The filter option cells still build on the app's own in-house item and view holder classes. The rest of the filter and search screens are moving to the Groupie library. Until FilterOptionItem moves too, it cannot sit in the same adapters as its sibling items. The wanted outcome is that it runs on Groupie with no change in how it behaves.

FilterOptionItem extends BaseItem<ViewDataBinding>. It chooses its layout, binding class and click behaviour from itemType, which is 0 for clothes size, 1 for color and 2 for model height. It also overrides createViewHolder to return an ItemViewHolder. For color cells that override changes the holder from super.createViewHolder so taps go to filterColor in bind instead. The sibling list items, such as ClothesSizeListItem and ColorListItem, now host their nested lists in GroupAdapter<GroupieViewHolder>. This item has to be a Groupie Item to be added to them.

The smallest move is a straight type swap. The base class becomes BindableItem<ViewDataBinding>, the imports point at Groupie, and createViewHolder returns GroupieViewHolder. I keep the itemType branching as it is and do not split it into three classes. That keeps this step mechanical and in line with the other files.

Still to check: that BindableItem's createViewHolder can be overridden with this signature. I also need to confirm that whatever the color branch calls on the holder exists on Groupie's holder, and that the bind and unbind overrides match BindableItem. A test should pin down that color taps still go only through filterColor, and that size and height cells still toggle selection.